Pages hand out their request-cancellation handle as an old `Cancellable` type. Every request sent from the Z-plus feed fragment therefore has to be wrapped before it can be tied to the page's lifecycle. Pages should expose a handle that requests accept directly, so that cancelling the page cancels its in-flight requests without adapters.

Right now the feed fragment loads a page of ZPlusInfoListRequest and sends it with `NodeCancellable.of(getCancellable())`. That wrapper exists only because `getCancellable()` returns the older cancellation type, while `send` expects a request node. Across the codebase, pages are switching `getCancellable()` to return `app.net.callback2.RequestNode` directly. This covers the search-result base fragment, the live contract view and CheckBaseFragment's own field, and callers move from `c()` to `isCancelled()`. Once the inherited `getCancellable()` here returns that node, the wrapper is redundant. It is probably also wrong to keep, since it may no longer type-check.

The fix is to pass `getCancellable()` straight to `send` and drop the `NodeCancellable` import. I could keep a pass-through adapter instead, but that keeps two cancellation types alive. The three main-thread callbacks stay the same. RecommendFragment's hierarchy still needs a look to confirm it inherits the new return type. A test should check that destroying the fragment cancels the pending list request and that none of its callbacks run afterwards.